The job list asks for the next page every time a scroll comes to rest, wherever it stops. Stopping halfway down or at the top fetches another page. Stopping again while a page is still loading asks for the same page twice. Scrolling to the bottom during a pull-to-refresh starts a footer load, and the refresh result is then handled as the wrong kind of load. The list should fetch more only when it rests on its last row and nothing is already loading. Each response should be handled as the request that asked for it, so row counts stay right.

Today the `onScrollStateChanged` listener in `JobListAct` reacts to `SCROLL_STATE_IDLE` alone. If `loadmore` is true, it sets the static `refreshType` to `FooterRefresh` and requests a page. The callbacks inside `getJoblist` (`onTaskStart`, the success branch, the empty-result branch and the failure branch) switch on `JobListAct.refreshType`. That is the static field, not the `refreshType` parameter that hides it inside the method. So a callback handles its result according to whatever request started most recently. A footer load that starts while a header refresh is in flight changes how the refresh's result is treated.

There are two fixes. First, the idle check also requires `view.getLastVisiblePosition() == view.getCount() - 1`, so only resting on the last row fetches more. It also requires that a load is not already running. For that I want to reuse `btnMoreFilter.isEnabled()` rather than add a new flag. The failure path calls `setEnable(true)` when a load ends, and the new comment takes the filter button as disabled while loading. I still need to confirm that the start of every load, header refresh included, actually disables it. Otherwise the guard does not block a stop during a pull. Second, the callbacks switch on the `refreshType` parameter, so each request carries its own type. The static field stays, because callers still assign it, but its comment changes to say the callbacks branch on the type passed in.

The existing test only called the scroll listener with IDLE. That worked because any stop loaded. With the position check, the test has to actually put the list on its last row. So I add a `scrollTo` helper that calls `setSelection`, then measures and lays out the `ListView` at its current size. It deliberately does not idle the main looper. If it did, a pending response could land between two stops, and the "stop twice while loading" case would stop being concurrent. `scrollStops` takes a flag for end or top.

I also need a way to assert that nothing extra happened. Waiting for a count proves a load arrived, but not that no duplicate followed. `settled` waits a short moment for in-flight requests, idles the main looper, then asserts an exact count. The pull gesture moves into `pull`, which first scrolls back to the top so the header can be dragged.

The test should then pin down these sequences on Tianjin's 14 rows. Stopping at the top leaves 10 rows. Pulling to refresh and then stopping at the end during the refresh still settles at 10. This is where the old static read would have mixed the two request types. Stopping at the end twice in a row settles at exactly 14, not 18, and the `tips` view is gone. The later parts stay the same: another stop at the end shows the "最后一页" toast, a pull goes back to 10 with "装配普工" first, and the next stop at the end loads page 2 again.

The same batch also tightens `JobDetailTest` and `UserCenterTest`, with a consult failure that keeps the typed question and a shared `psdLogin` helper. Those are separate from the list logic here.